The lifecycle forwarding methods on the public XGApi class all name their Activity parameter "activty", and the Javadoc @param tags carry the same misspelling. The affected methods are onResume, onPause, onStop, onDestroy, onStart, onRestart, handleIntent and onActivityResult. Game developers see this name in IDE hints, generated docs and parameter tooltips, so the typo shows up in the SDK's public surface and looks careless. The parameter should be spelled "activity" everywhere in these methods and their docs. Behaviour, method signatures as seen by callers, and the forwarding to the proxy must stay exactly as they are.

Each lifecycle method in XGApi is a thin wrapper. It takes an Activity, and in handleIntent and onActivityResult also the intent, request code, result code and data, then passes them straight to the matching method on MCHSdkProxy.getInstance(). The parameter in all eight wrappers is named "activty", and the Javadoc blocks that have @param tags repeat that spelling. onStart's comment has no @param tag. The misspelling has no effect at runtime. It matters only because this is the class integrators read and call, so the typo reaches their IDE and any generated documentation.

The fix is a plain rename of the parameter to "activity" in each method. I also update every use inside the method body and every matching @param tag. Java parameter names are not part of the method's binary signature, so callers compiled against the old class keep working and callers passing arguments positionally need no edits. The only thing that could see a difference is code that reads parameter names through reflection, which is probably not relevant here, but it is worth a quick check. I won't touch the existing comments, such as the note in onResume about what the proxy does or the onStart note that the proxy only logs the call. Those describe the proxy's behaviour and are outside the scope of a spelling fix.

The edge case to watch is a partial rename. If the declaration changes but a body reference still says "activty", the code fails to compile, so that mistake is loud rather than silent. A stale @param tag is quieter. The code still compiles, and only Javadoc lint would flag it, so I'll search the file for any leftover "activty" after the change. Other files, the proxy included, might use the same misspelling in their own parameter names. That still needs a look, but they don't have to change for this to compile, because names never cross method boundaries.

No new behaviour needs a test. The useful check is that the project still builds and that each wrapper still hands the same Activity and arguments to MCHSdkProxy, in the same order. A test that calls these lifecycle methods and verifies the proxy receives the same instance would pin that down. A search confirming no "activty" remains in this class covers the documentation side.